The result handler in each MPAC activity is named `printo`, which doesn't say what it does, and the CPU runner `ReadCPUinfo` sounds like it reads system info when it actually runs the benchmark. Give them descriptive names so the code and comments read clearly.

Each activity (CacheMPAC, CpuMPAC, DiskMPAC, MemMPAC) has a `printo` method. Its AsyncTask's onPostExecute calls it on the UI thread. It dismisses the progress dialog and then either shows the results or, in CacheMPAC, starts CacheMPAC_2 with the graph extras. The name is unclear, so I'm renaming it to `printOutput` everywhere. I'm also renaming CpuMPAC's `ReadCPUinfo`, which runs the native binary, to `ReadCpuMPAC` to match `ReadCacheMPAC`. It's a pure rename: signatures and behaviour stay the same.

Comments name the method too, including the two in CacheMPAC_2's graph click handler. They explain the label order and the extra keys such as "Pgraph_data". I'll update those so they don't point to a method that no longer exists. I still need to grep the whole project for `printo` and `ReadCPUinfo`, including the files I'm not editing directly. Nothing overrides these by name that I know of, but a grep confirms it. A build plus one run of each benchmark is enough to check the change.